Checking out the shop cart opens the order-check page, but the page arrives without the cart lines. The order-check page is a POST page, and when it is opened by link its parameters are lost. Nothing then shows which items to order. The existing test only checks that the URL ends in "/pay/orderCheck", so it passes anyway. The cart-line parameters need to reach the page. The checkout test should also follow the flow all the way through: the page orders the lines, AliPay hands the order to the pay screen, and the balance pays it. This way a broken checkout fails a test.

Today H5Launcher.start builds a VIEW intent straight from page.getWebPageUrl(). For a page flagged isPost(), the key/value pairs in getPostKeyValue() never leave the app, because a link carries no body. The cart's settle button produces exactly such a page for orderCheck, so the web page opens with nothing to order. The current test, checkoutOpensTheOrderCheckPage, only asserts that the data string ends with "/pay/orderCheck". That assertion cannot tell an empty page from a correct one.

The fix I have in mind is small. When the page is a POST page, I append "?" plus getPostKeyValue() to the URL, and I leave GET pages untouched. The code suggests another route: keep the body and open the page some other way. That would mean a separate launching path in place of the plain ACTION_VIEW link that every caller already relies on. The query string is the only carrier such a link has. This probably assumes getWebPageUrl() for POST pages has no query of its own. That still needs a look, because a second "?" would break the URL. The key/value string also presumably arrives already encoded in the form the page expects.

Once URLs carry queries, every test that does endsWith on the whole data string breaks. ServiceCardAreaTest needs to compare getData().getPath() against "/cardPay/cardOrderCheck". ScanBuyActivityTest needs to parse the string and compare the path against "/pay/orderCheck". Other callers of the POST branch may need checking too.

The cart test should assert on the parsed Uri. The path ends with "/pay/orderCheck". The query, wrapped in "&" on both sides so a prefix match can't fool it, contains "cartItemDtos[0].cartItemId=" followed by the line's itemCartId. It must also not contain "cartItemDtos[1]", which pins down that exactly the one cart line is sent.

The test should then play the web page's part. It calls EasySupport.SubmitBuyItem for that cart id through OrderShop and reads orderId and orderNo from the result. It then calls AndroidClickJsHandler.clickOnAndroid(2, orderNo), which starts PayActivity. From there it builds PayActivity, waits for the wait-pay info and onBeforeFly, switches to password entry, types "123456", idles the main looper to let ButterKnife's click debounce pass, and taps pay_tv. Finally it waits until the server's order status is "3", meaning paid and waiting for dispatch. Product amount should be "39.80", which is 2 × 19.90. Payment should be "47.80", which adds the 8.00 postage since the order is under the 99.00 free-postage threshold. The test's name should change to say that it orders the cart lines and the pay screen pays them.